When no step size is given, the range seek bar derives one from the initial min and max and then keeps it, even after min or max changes. The slider's resolution therefore ends up wrong for the new range. Progress can also land on the wrong step, and the maximum may not be reachable when the range is not a multiple of the step. Deriving the step should follow range changes, and positioning should snap correctly, including to the max.

Right now `updateRange` only computes `stepSize` when it is 0, so the first derived value (range divided by `defaultSteps`) sticks through later min or max changes. Once it is nonzero I can't tell it apart from a step the caller set. I'll track whether the step was derived, set that flag in `updateRange`, and clear it in `setStep`. Then an explicit step is kept, and a derived one is recomputed each time the range changes. Resetting `stepSize` to 0 on each min or max change might look simpler, but it would also wipe out steps the caller set.

`updateProgress` currently maps the value by percentage of the full range times total steps. That is wrong when the last step is partial, because the steps aren't evenly spaced across the range. Instead I'll round `(value - minValue) / stepSize` and clamp it to `getTotalSteps()`. If the value is nearer `maxValue` than to its snapped step, I'll use the last step. A test should check three things: the derived step follows new min and max; an explicit step survives range changes; and values near a max that isn't step-aligned snap to the end.